Every pro test class (translation, proofread, and the two chat tests) carries its own copy of the same opening. It creates the accounts, starts the app, signs in as one user and has the client place a pro request. Each class also defines its own client email constant. The translate chat test even copies the whole sign-in screen flow by hand to switch users. These copies can drift apart, and each new pro test adds another. The wanted outcome is one shared opening for the pro tests, and a way to sign in again on the app's sign-in screen with an existing account. The tests should behave as they do today.

Today ProTranslationTest has a private placeSignedInAs(me, vararg pros). It creates an account with "Secret123!" for every distinct pro and the client except the signed-in user. Then it starts the app, signs in as me, and returns the id from placeProRequest(CLIENT, "T", 17, 33, "Please translate this letter.", *pros). ProProofreadTest has the same helper with "P", 17, 17 and "Please proofread my essay.". ProProofreadChatTest's placeSignedInAsPro hardcodes the client account and the PRO sign-in. ProTranslateChatTest inlines the translation variant. All four declare CLIENT = "client@example.org" in a companion object.

I want one internal object in the com.torberex.pro package. It holds the CLIENT constant and a placeSignedInAs(app, type, me, vararg pros) that picks the translation or proofread request by type. It is an object and not a base class because these test classes own their AppHarness through their own @After, and an object with the harness passed in avoids an inheritance hierarchy. A single type string, "T" or "P", keeps the two literal request shapes in one place. Anything not "T" falls to the proofread branch, which is acceptable for test code where only these two are used. The account loop stays exactly as it is, including distinct() and skipping me, so calls such as placeSignedInAs(app, "T", "pro1@example.org", "pro1@example.org") still create only the client account.

In the chat tests, calling the shared helper with (app, "P", PRO, PRO) reproduces what placeSignedInAsPro did. The only account created is CLIENT, because PRO equals me and is skipped. The translate chat test can use (app, "T", PRO, PRO) in the same way. The companion objects in the chat tests keep PRO but lose CLIENT. Each test file imports com.torberex.pro.ProSteps.CLIENT so the existing references to CLIENT still compile. Where a companion object held only CLIENT, as in ProTranslationTest and ProProofreadTest, the companion object goes away.

The second duplication is the manual sign-in in ProTranslateChatTest. It opens DeepLink.Auth, sets the id and password, clicks sign-in and waits for the screen to change. AppHarness.signIn already does the same after creating the account and granting points. I can split that tail out as signInAgain(email, password = "Secret123!") and have signIn call it before returning userId. The translate chat test then calls app.signInAgain(CLIENT). The wait message becomes the harness's "the sign-in to finish" rather than the test's own text. That only matters when a wait fails.

The request steps in com.torberex.request also inline the sign-in, and they probably should use the new harness method too. That file has other edits of its own, so I will check it separately. After the move, the SignInFragment, SignInIntent and DeepLink imports in ProTranslateChatTest become unused and should be dropped.

No new behaviour needs a test. Each existing pro test should pass as before, which confirms that the shared opening creates the same accounts, places the same request and signs in the same user. The translate chat test passing confirms that signInAgain switches users correctly after the app has started.